The single-element setters in the Show* Impl classes (setApplicationArea, setDataArea, setShow) pass a bare (short) 1 to generatedSetterHelperImpl to pick the replace-or-create mode. That magic number is opaque and fragile across the codebase. The calls should name the XmlBeans mode they mean so readers and future maintainers can see the intent.

Each setter here calls generatedSetterHelperImpl with the element value, its QName constant, index 0, and a literal (short) 1. The comment above setApplicationArea explains that this replaces the first ApplicationArea if present and otherwise creates it, so repeated calls never add a second element. The literal carries that meaning but nothing in the code says so. XmlObjectBase has a constant for this, KIND_SETTERHELPER_SINGLETON, so I'll pass that instead, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase. Then I don't need to add an import to these files. I'm not adding a local constant per class, because that would just spread the same value around again.

Behaviour shouldn't change, since the constant should equal the old value. That is worth checking against the XmlBeans version in use. The same substitution applies to setApplicationArea, setDataArea and the nested setShow in every sibling Show*Impl class, so I'll sweep all of them together. For a test, calling a setter twice should leave exactly one element, and its content should match the second argument. That pins the singleton replace-or-create behaviour.